Labels added through the "by location" fill-in ("IZBOR PO LOKACIJI") in the label printing dialog are saved without the logged-in user. Label rows are meant to be kept per user, so these rows are not tied to the session that created them. In a shared database one operator's location-based labels can be missed or mixed with someone else's. Every label created this way should record the current user. The tests should cover this and drive the dialog through its keyboard shortcuts.

When DopunaPremaLokaciji builds each nalepnica from the stock row, it sets the distributor, unit of measure and importer, and blanks producer and country when there is no producer code. It never sets the user. The other label paths probably store pzusername, so these rows end up unowned. Anything that filters labels by user will then skip them, or they leak between sessions. The simplest fix is to call n.setPzuser(getSession().getLoggedUser()) at the point where the other fields are filled. Stamping the user later when saving, or dropping the user filter, would spread the fix around or remove the per-user separation the table relies on.

The test premaLokacijiTakesTheAddressRangeOfTheLabelsUnit should pin this down. Its address check currently selects by sfrProizvod='A2' alone. I want it to also require pzusername equal to USER. That fails if the user is not stored, and it stays unambiguous if another user has an A2 row. While I am in this test class, I will open the location dialog by pressing F8 on the table instead of clicking "Prema lokaciji". In the document picker test, I will press F2 on the documents table instead of clicking "Slika". I look that table up once and reuse it for the later Enter press. The other changed files still need a look to confirm these keys are bound.